The infinite-scroll helper for RecyclerView, setOnScrolledToEnd, calls members through unreadable short names (l, J, Y, Y1) that don't resolve against the public RecyclerView and GridLayoutManager API. It should build against the real API so lists can keep loading pages as the user nears the end.

Right now the extension registers its scroll listener through a method named l and reads three values from the GridLayoutManager through J(), Y() and Y1(). These names are unclear and don't match anything in the public androidx API. The surrounding code, with its comments and local names firstVisibleItem, totalItemCount and visibleItemCount, makes the intent plain. I'm replacing each call with the public member it stands for: addOnScrollListener, findFirstVisibleItemPosition(), the itemCount property and the childCount property. The threshold and arming logic that uses lastItemCount, visibleThreshold and isReady stays as it is.

The cast to GridLayoutManager still throws for other layout managers, which the comment already documents. I'm leaving that alone. Both the item count and the child count are properties in Kotlin, so I read them that way rather than calling getters. A test should scroll a GridLayoutManager list to within the threshold of its end and check that onScrolledToEnd fires once per growth in item count, and not again until more items load.